The Albums tab fragment is named AlbumDeleteHandler. That misleads: it is the whole Albums tab, which loads every album and shows the list, and deleting is only one of its jobs. Give it a name that says it is the Albums tab, and keep its behaviour exactly as it is.

Today the Albums tab fragment carries the name AlbumDeleteHandler. The name only fits one thing it does, which is being the adapter's AlbumDeleteListener. MainFragment builds it as page 0, and the test reads its adapter and recyclerView. In the album popup listener, the delete branch casts the AlbumDeleteListener to that class without checking the type, because it needs reloadAlbums. I'm renaming the class to AlbumsFragment, matching ArtistsFragment and DirectoryFragment. Putting a method on the listener interface and dropping the cast would be a behaviour change, so I'm leaving that alone. The unchecked cast stays as it is, with its existing comment.

Every reference has to move together. That covers the import and cast in the menu listener, both dialog callbacks (the confirm listener's field becomes fragment), MainFragment's pager setup, the javadoc in AlbumAdapter, the self-reference inside the fragment, and LibraryTest. The test should still find three albums on page 0 under the new type. Delete should still reload the albums.